Adding a multi-unit quantity of a product not sold by weight to an order point can push it past its maximum, because the limit is only checked when the point is already full. Such an order should be rejected up front. Also, when lines are not split one unit per line, a new line should start from a known unit value.

Right now, when useMax is true, orderLine throws MOrderPointFullException only if isFull() is already true. A request for several units is accepted as long as the point is not full yet, so the unit count can end above max. I want the check to also look ahead: for products where getProduct().isByWeight() is false, compare getUnitsOrder() plus the rounded-up absolute value of units against max. I use Math.ceil(Math.abs(units)) so fractional or negative amounts still count as whole units. Weighed products stay out of this check, because for them units is a weight, not a count. When useMax is false, nothing is checked, as before.

In the branch that adds a new line, singleUnitPerLine already resets units to 1. In the other case nothing there sets the units. I set them to Math.signum(units) with the same 1.0, 1 arguments, so the line starts at one unit in the direction of the request. The rest is probably added later, but that still needs a look. Tests should cover a request that exactly reaches max, one that goes just past it, a weighed product past max, and a negative units value.